When saving an image fails partway, for example because the disk is full, the gallery screens still act as if the save worked. The result of the image encoding is not checked, and Share goes ahead and offers a file that was never fully written. A failed save should show its error to the user, and Share should not start when saving failed.

Right now saveToSDCard in each gallery activity opens a FileOutputStream, calls bm.compress and ignores its return value, then flushes, closes and shows the "Saved to" toast. A FileNotFoundException or IOException is caught and turned into a toast, but the method returns void. doShare calls it and then builds the ACTION_SEND intent regardless of the outcome. On a full disk, compress can return false without throwing, so the user sees "Saved to" and gets a share pointing at a broken file. The stream is also not closed on the exception path.

I'll make saveToSDCard return a boolean. A false from compress becomes an IOException so it goes through the existing toast path. Then doShare returns early on false. Wrapping the stream in try-with-resources closes it on every path. The same code appears in all four gallery activities, so each one needs the change. In the test, I'll symlink the save target to /dev/full so every write fails. Then I'll assert that the toast starts with "java.io.IOException" and that Share starts no activity.